When selecting a building on the watch-property search screen, tapping a row on the first page after the second page has loaded picks the wrong building. Submitting then returns a building from the latest page at that index instead of the one tapped. The tapped row must be the one that gets selected and submitted, whichever page it came from.

Every refresh or load-more builds a new BaseDelegateAdapter and replaces contentAdapter with it. Each page's adapter binds rows from its own list and has a fixed item count of list.size(). When a row's click handler runs, it updates the bean flags and sends SEARCH_NOTIFYDATASETNOTIFYDATASETCHANGEDALL with a position local to that page. The layout's notifyDataSetChangedALL then reads MyList.get(position), and its own comment says that position only works as an index into the latest page. So a tap on a first-page row resolves against the wrong page. The layout's later payload-based refresh probably goes through contentAdapter too, which would point at the wrong page as well.

I will have the adapter remember which page was tapped rather than work out a global offset. The click handler captures its own adapter instance and list, and sets them as contentAdapter and a new public contentList before sending the event. The layout then reads mSelectItem from contentList.get(position). Page-local positions stay consistent with the adapter that gets notified. Computing offsets across pages would tie the layout to how pages are concatenated, which the code doesn't track. On each new page build I also set contentList to the latest list so the two stay in step. A test should load 21 buildings across two pages, tap row 1 after the second page arrives, submit, and assert that "2号楼" is sent through ITEM_RESULT_FRAGMENT.